The generated XMLBeans setters that replace a whole repeated element list, such as setURLLINKArray, run without holding the store monitor. The javadoc even warns they are not atomically synchronized. Concurrent use of the same document can see or cause a half-replaced list. These setters should be atomic like the other accessors.

Right now setURLLINKArray calls check_orphaned() and then arraySetterHelper(urllinkArray, URLLINK$2) with no lock held. The javadoc says so directly: "not atomicaly synchronized." The single-element setters and getters in these impl classes probably take synchronized (monitor()), so the bulk replace is the odd one out. Another thread could read or change the URL_LINK children while the list is partly rewritten, or the orphan check could pass and then go stale before the write.

The fix is to wrap both calls in synchronized (monitor()). That puts the check and the replacement under the same store lock the rest of the object uses. Locking on this or marking the method synchronized would not coordinate with other objects sharing the store. Once the method is synchronized, the warning in the javadoc is false and has to go. The same pattern runs through every array setter in the sibling impl classes (READ_SPEC, SAMPLE_LINK, POLICY, STUDY and others), so they need the same change. A test should set the array while other threads read the list on the same document, and check they only ever see the old list or the new one in full.